The shelf list adapter still depends on helpers that are being retired: the cover URL helper in the account UI package, the string helper in the text-format package, and the app-wide helper in the service locator. Point it at the consolidated utility helpers that the grid adapter and other screens now share, so the project builds against one set of helpers. The adapter's book list should also be mutable, matching the grid adapter.

Today JalraFenListAdapter imports ImageUrlHelper, StringHelper from app.text.format.helper, and AppHelper from service.locator. When it binds a list row, it checks AppHelper.getSingleton().getConfigRepository().getConfig(). Only when that returns non-null does it build the cover URL with ImageUrlHelper.INSTANCE.getFullUrl(book_cover_thumb). Otherwise coverUrl stays empty. The grid adapter and the details and transition screens are moving off these old helpers, so the list adapter has to move with them or it will stop compiling once the old classes go away. I swap the imports to app.util.StringHelper and app.util.AppHelper. I build the cover through app.account.ui.AppHelper.utils.toAbsoluteUrl, fully qualified, because that name clashes with the newly imported app.util.AppHelper. This is the same call the grid adapter makes.

I keep the config-null guard and the empty-string fallback as they are, so rows bound before a config loads behave the same. I also change books to MutableList to match the grid adapter. That probably lets callers edit the list in place, but any code that assigns to books still needs a look. A test should confirm that a row with a loaded config gets the same absolute cover URL as before, that a row without one still gets an empty URL, and that the -999 add row still renders.